The TCM manager in the push component does not compile against the current base library. It refers to the event ID type and the TCM mode type through `$`-joined names that Java source cannot resolve. Its network check calls a `NetworkUtil` method that the shared utilities no longer appear to offer. The service and receiver classes that share these types have the same breakage. The goal is for the manager to build again with unchanged behaviour: it should still pick up the configured mode, listen for the service-start event, and call back right away when there is no network.

Right now TCMManager imports `EventConstans$ID` and `TmsConstant$eTCMMode` and uses them as type names. It does this in `init`, in the register and unregister paths, in `getSdkMode`, and in the array passed to `EventDispatcher.getInstance().addListener` for `EVENT_TCMSERVICE_STARTUP`. Java source cannot name a nested type with `$`, so none of these resolve. They need to become `EventConstans.ID` and `TmsConstant.eTCMMode`, with the outer classes imported. The register path also decides whether to call back at once by calling `NetworkUtil.isNetworkConnected(context)`. That method does not match what the utility class exposes now. The other callers, TCMService, StatusReceiver and ShortConnBase, are moving to `isNetworkAvailable`, so I'll use that here too.

For the nested types I could import them directly with `import ...EventConstans.ID`. That would let the bare `ID` stay in the code. I'd rather import the outer classes and write `EventConstans.ID` and `TmsConstant.eTCMMode` where they're used. A bare `ID` says nothing about where it comes from. The neighbouring files are already being written in the qualified form, and the event ID references should read the same way across the package.

The `switch (mode)` blocks need a quick check. Enum case labels such as `StandAlone` stay unqualified no matter how the switch variable's type is spelled, so they carry over as they are. The mode values returned by `ContextHolder.getInstance().getTcmMode()` don't change. This is only a change of spelling, so `getSdkMode` and the service-name choices in register and unregister should behave the same. The network check is the one place where behaviour could shift. If `isNetworkAvailable` counts a network as usable in cases where `isNetworkConnected` did not, or the reverse, the early callback would fire under different conditions. I still need to read `NetworkUtil` to confirm the two agree. The rest of the condition stays as it is: the check on `TCMBroadcastProtocol.isRunInQrom()` and on `QRomTCMService.getService()` being null.

Beyond this file, TCMService and StatusReceiver need the same renames for `EVENT_SYSNET_CONNECTED`, `EVENT_SCREEN_ON`, `EVENT_CLOSE_LC` and `EVENT_FORCE_RECONN`, plus the same network check. ShortConnBase also updates its `NetCallback` overrides. LongConnMgr moves to `EventDispatcher`, `EventMessage` and `ConnManager`. Any other file that still uses the `$` forms or the old network method will fail the same way, so I'll search the module for `$ID`, `$eTCMMode` and `isNetworkConnected` before calling it done.

The first thing a test must show is that the module compiles. After that, register with the network reported as down, and running in QROM with no `QRomTCMService`, should call the callback at once without binding to a service. Dispatching `EVENT_TCMSERVICE_STARTUP` after `init` should reach the manager's listener. `getSdkMode` should return the same number for each `eTCMMode` value as it did before.